The screen tests use two different helpers to wait for asynchronous UI work: `waitUntil` in some places, and `waitWithClock` or `waitOnScreen` in others. Which one a test needs depends on the screen, so tests are hard to write and read and can break in subtle ways. Each test should wait for a condition in one uniform way and still pass reliably.

In the workbench close-demand test, the waits for the list to fill, for the refresh to settle, for the popup to show and for the "[已关闭]" label all use `waitWithClock`. The wait for the backend status uses plain `waitUntil`. The same split shows up in the other market screens (`FabuV2ActivityTest`, `JishiSecondActivityTest`, `XuqiuDetailActivityTest`) and in `XunshangjiActivityTest`, which uses `waitOnScreen`. The need for a separate clock-advancing variant probably comes from `waitUntil` not moving the main looper's clock far enough for delayed posts such as popup animations and refresh finishes. I plan to make `waitUntil` itself advance the clock, in the shared test base that still needs a look. Then every call site can use it. The alternative is to keep the variants and keep teaching each test which one to pick.

The explicit `idleFor` of four seconds stays in place. It lets the first load's `finishRefresh(3000)` fallback pass before the code checks `RefreshState.None`. A refresh that is still closing ignores a new one, so that wait still matters. The circle-post test gets the same treatment: it drops `ShadowLooper.idleMainLooper` in favour of waiting on content plus `RefreshState.None`. The assertions on store status 4 and the closed label must keep passing.